Call sites across the app still use the old `FasterAdapter.Builder2` and import `ImageLoader` from several scattered packages. The recycler and image libraries now expose a single `FasterAdapter.Builder` and one `ImageLoader` under the app's widget package. The callers need updating so the project compiles against the consolidated APIs.

NewCustomerFragment imports `ImageLoader` from `app.client.core.util.image`. It builds its list adapter through `FasterAdapter.Builder2`, chaining `errorLayout`, `emptyLayout` and `enableLoadMore(false)`. Elsewhere, other classes pull `ImageLoader` from `app.common.kit.core.image` or `app.client.core.widget.image`. The adapter builder is being unified under the name `Builder`, and the image loader now lives at `com.quanevan.qingshuomentor.widget.image.ImageLoader`. So every caller has to switch to the new names, or it will not resolve.

I'm doing this as a mechanical rename rather than adding aliases, so there is only one builder and one loader left in the codebase. In this fragment the chained builder calls stay exactly as they are. The loader's own entry point changes elsewhere (`withContext` becomes `with`), so this file's uses of `ImageLoader` still need a check. Across other files, `getLayoutId` and `init` are also being renamed to `layoutId` and `onContentViewSet`, so any overrides here probably need the same pass. A clean build is the real test, and this fragment's list should still show its error and empty states.